Across the adapters and activities, view lookups still cast the result of findViewById to the target view type. These casts are redundant and clutter the code, and lint probably flags them as redundant casts. Remove the explicit casts everywhere while keeping each view's type and behavior unchanged.

In GalleryAdapter's getView, the ViewHolder fields imgQueue and imgQueueMultiSelected are filled by casting convertView.findViewById(...) to ImageView. findViewById is generic in current Android SDKs and infers its return type from the assignment target. That makes the cast noise, and it is the kind of thing the IDE reports as a redundant cast. Since the fields are already typed as ImageView, dropping the cast keeps their type, and setVisibility on imgQueueMultiSelected still works.

The same cleanup applies to ListPopupWindowAdapter, FirstScreenCrossPromoAdapter, LanguageAdapter, AppLaunch and ImageRemake, so I'm doing it as one sweep. Inference only fails where no target type exists, for example a result used directly as the receiver of a method call. In AppLaunch, displayNativeAd takes the lookup directly, so its parameter type drives inference there. There is no behavior to test. A successful compile against an SDK level with generic findViewById is the check, and the existing screens should behave as before.